The shared network client is reached through the app's LORLERA entry point under the name `converter`. That name is misleading, because the object sends HTTP requests, builds endpoint URLs, shows toasts and holds the current listening activity. It does not convert anything. Every screen that talks to the server, including the fee record screen, should reach it under a name that says what it is, so the call sites read correctly and new code doesn't repeat the confusion.

In the fee record activity, `onCreate` registers the activity as the current listener through `LORLERA.converter.getInstance().currentActivity`. It then sends a GET for the "accountSummary" URL through the same accessor, using `sendRequest` and `getUrl`. The reply handler uses it to show toasts for the 401 and 500 codes before dismissing the progress dialog and showing errors. The behaviour is fine; only the name is wrong, since `converter` says nothing about a request client. I am renaming the accessor to `apiClient` and leaving `getInstance()` and the methods on the instance untouched. That keeps this purely a rename, with no change to request flow, listener registration order, or response handling.

The rename has to land everywhere at once, or the build breaks. The declaration on LORLERA changes, and so do the other callers: the results, e-learning, grading and course screens, plus probably others I still need to search for. Some are Kotlin and some Java, so I'll grep for `LORLERA.converter` across both languages rather than trust the IDE's refactor alone. No behaviour should move, so the test to pin down is simple. The project compiles, and a screen like this one still fetches its summary and shows the same toasts on 401 and 500.